Following or unfollowing the collection a video belongs to only works once per screen visit. After a successful follow, tapping the control again still sends "follow" and shows the same toast, because the screen never records the new state. A second tap should undo the first, a failed request should leave things as they were, and the state should start from what the server reports.

Right now the toggle handler computes `follow = !season.followed` on every tap. `season` is probably the loaded collection data, and nothing writes to its `followed` flag after `BilibiliApi.favSeason` succeeds; the main-thread callback only shows a toast. So the direction never changes. I'll keep a mutable `seasonFollowed` field on the activity instead. The toggle reads it, and the `mainHandler.post` callback sets it to `follow` only when `ok` is true. Writing it on the main thread keeps it in step with the UI, and skipping the write on failure means the next tap retries the same direction. Mutating the season object would tie UI state to data that may be reused or replaced on reload.

The `startImmediately` field goes away, and its slot carries the initial value. `VideoInfoApplier` assigns the loaded value to `seasonFollowed`, and in `VideoDetailTask` that value probably comes from the collection's followed flag or the fetched action state. I still need to check that no other code reads `startImmediately`. Tests should pin down three things. Two successful taps send follow, then unfollow. A failed call leaves the field unchanged. A fresh load seeds the field from the server.